Parcelling a Balance whose recharge date is absent (null, because the JSON omitted it) throws instead of writing it. The null needs to go in and come back out as null, so balances without a recharge date can be parcelled and keep that absence after a round trip.

Right now writeToParcel hands rechargeDate, a boxed Long, to dest.writeLong. Auto-unboxing of a null Long throws before anything is written, so any Balance built from JSON that leaves out the recharge date cannot be parcelled at all. On the read side, in.readLong() always gives back a primitive, so even if writing worked, "absent" would never survive a round trip. The field is boxed on purpose to mean "maybe missing", and the parcel code ignores that.

I'll switch both sides to writeValue and readValue, casting the result to Long. writeValue keeps a type tag, so a null is written as null and comes back as null. The other option, a presence flag before a writeLong, would also work, but writeValue matches the boxed field more directly and needs less custom code. Both sides have to change together, since the field order in the parcel stays description, paymentMeanData, tags, rechargeDate, periodDays.

A test should round-trip a Balance with a null rechargeDate and check that no exception is thrown and the restored value is null. A second case should confirm a non-null date still comes back equal, and that periodDays after it still reads correctly.